In the try-on model detail modal, a detail fetch started while another is still running is simply dropped, so if the model id changes mid-fetch the modal can keep showing the earlier model's images. When a fetch fails or returns nothing usable, the card can also be left with no final image instead of the list image passed in. Overlapping requests should end with the latest one's data on screen. If nothing loaded, the card should fall back to the image it was given.

Today `loadDetail` returns early whenever `isLoading` is already true. That means only the first of overlapping calls ever runs. A watcher or reopen that fires with a new `modelId` while a request is in flight is discarded, and the stale response from the old id fills `finalImageUrl` and the source face/body images. The `onPrev` comment admits this: navigation is blocked while loading precisely because `loadDetail` drops calls. The `finally` block only clears the flag, so a failed cast or a null `parseTryOnModelDetailResponse` result leaves `finalImageUrl` as it was, possibly empty.

Instead of queuing or cancelling, I'll tag each call with an increasing counter, `loadSeq`, held in the setup closure, and capture it as `seq`. Every call now starts its request. Only the call whose `seq` still equals `loadSeq` applies the parsed detail, and only that call, in `finally`, resets `isLoading`. That keeps the flag true until the newest request finishes, so an older one finishing first doesn't clear it early. The same latest-only branch sets `finalImageUrl` to `__props.imageUrl` when it is still empty, covering error and null-detail paths. Guarding the apply step with `seq == loadSeq` is cheaper than trying to abort the request, and the promise API here probably has no cancel anyway.

The `onPrev` guard on `isLoading` stays. I'll just trim its comment, since the drop no longer happens. Edge cases: an empty `modelId` still returns before the counter is touched, and a stale response that arrives after a newer one must not overwrite it. Tests should fire two loads with different ids, resolve them out of order, and assert the later id's images win and `isLoading` stays true until it resolves. They should also assert that a failed request leaves `finalImageUrl` equal to the `imageUrl` prop.